Many tests repeat the same block to wait for the goods catalogue to load. They spin a run loop, call GoodsManager's initialize() on every turn, and check a condition. The copies differ only in the condition and in which runUntil helper they use. This makes the pattern easy to get subtly wrong. I want one shared way to wait until the goods catalogue is loaded and a given condition holds, used the same way in every test.

Today each test, including the two treasure chest cases here, fetches the "goods" resource through StaticResourceManager. It then calls OwnRoom.runUntil with a lambda that re-runs GoodsManager.getInstance().initialize() and then checks that findGoodsById returns something for the expected id, here 4002 and 4001. Other tests do the same through ChatTestUsers.runUntil or a statically imported runUntil. The checks vary. One looks up goods by type and id, one checks a gold shop item as well, and one checks ContractManager.getContractInfo. What they all share is the idea of initializing again until the data shows up.

I am moving that idea into a small helper in app.manager, GoodsLoad.until, which takes only the condition. Each call site becomes one statement, and the reinitialization is no longer written out by hand in every test. I keep the condition as a supplied lambda rather than passing a goods id. The conditions differ too much for a fixed id: one combines two checks, and one is not about goods at all. In a test where GoodsManager is then no longer referenced, its import can go. Tests that still use OwnRoom.runUntil for other waits keep that import. The helper should preserve today's behaviour: keep initializing and keep pumping until the condition holds. It probably should also keep whatever run-loop or timeout behaviour the different runUntil helpers give. That is worth checking before I trust that all these tests still pass unchanged.